The click listener opens the order screen through a fragment accessor named `q0()`, whose purpose is hard to tell from its name. Launching the shared-element transition should plainly depend on the fragment's host activity, so the code is easier to read and maintain.

In `FragmentClickListener`, both branches of the switch build a transition pair tying the clicked view to a transition name: "appBarEditText" in one branch and "appBarActionText" in the default. Each then calls `OrderNavigator.startWithTransition` with `this.fragment.q0()`. The name `q0` says nothing about what it returns. Since it is passed where the navigator needs a host to start from, it is probably the host activity. The standard `requireActivity()` says that directly, and it fails fast if the fragment is detached instead of passing null along. I use it in both branches and leave the transition names and pairs alone.

I still need to confirm that `q0()` really returns the activity, that `startWithTransition` takes that type, and whether other callers of `q0()` should change the same way. A test should check that clicking each view starts the navigator with the host activity and the right transition name.